The restore-folder holder sits in the androidx.navigation package under the unclear name b_2, with a field called a. That makes every recovery toast and test that uses it hard to read. It should be a clearly named class in the app's restore package, with behaviour unchanged.

Right now RecoverAppTask, like BaseScanClickListener, AudioDialog and the Recover*SuccessRunnable classes, builds its "recovered_success" message and swaps the literal "/sdcard/Restore" for b_2.a. b_2 is a small final class that lives in androidx.navigation. Its comment says SavePathDialog changes it and stores the choice as "RestorePathChange". The name says nothing about what it holds, and the package misleads readers. I could add a getter or wrap it in a Kotlin object, but the simplest move is a plain rename. The Java tests assign the field directly, so a rename keeps both Kotlin and Java call sites as straight field access.

I'm moving the class to app.restore as RestoreFolder and renaming a to path, keeping the default "/sdcard/Restore". Every user has to switch over: this task in both its progress update and its final toast, the scan listener, the audio dialog, the runnables, and the test resets in AppsJobsTest and ScanJobsTest. The existing tests that set RESTORE and check the SavePathDialog result should still pass against the new name, and that passing is the check I'm relying on.